The hand-written MVP view-state classes have drifted apart in style. The receipt-history state declares a mutable `view` variable outside each loop and copies every element into it. Its `onError` takes a parameter called `s`, while the winner state calls it `error`. The winner state names its command locals `commands` even though each holds a single command. The goal is to make these classes read consistently and idiomatically, with no change in behaviour: commands must still be queued, replayed to late-attaching views, and acknowledged exactly as they are today.

In the receipt-history view state, every overridden method follows the same order. It builds a command and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early, which leaves the command recorded for replay and skips `afterApply`. Otherwise it loops over the views and then calls `afterApply`. The loops are written in a roundabout way: a `var view: IReceiptHistoryView` is declared before the loop, the loop runs over `element`, and each element is assigned to `view` before the call. That extra variable adds nothing. It is only noise, and it makes eight near-identical methods harder to scan. In `onError` the parameter is named `s`, which tells the reader nothing about what it carries.

The fix is to iterate straight over `mViews` with `for (view in mViews)`, which is what the winner state already does. I also rename `s` to `error` so the signature matches the winner state's `onError(error: String)`. In the winner state itself I rename each `commands` local to `command`, matching the receipt-history class. None of this touches control flow. `beforeApply` still comes first, the early return still sits in the same place, and `afterApply` is still reached only after at least one view has been updated.

I considered two other ways to remove the duplication. One is a shared helper that takes a command and a lambda. The other is `mViews.forEach { ... }`. The helper would change the shape of every method and mix a refactor into what should be a pure cleanup. The early return inside the guard also reads clearly as it is. `forEach` would work, but the winner state already uses a plain `for`, so matching it keeps the two files alike. Here I leave the differing null-handling styles alone: the receipt-history state uses `mViews` directly, while the winner state uses `!!`. Reconciling them is a separate question about how the base class declares these fields.

I need to check a few edge cases. Renaming the parameter of an override is allowed in Kotlin, but callers that use named arguments on the concrete class would break. Such callers are probably rare, but I should search for `onError(s =`. I should also confirm that `OnErrorCommand` takes its value positionally, so the renamed argument still reaches it. Because the loop variable now has the inferred element type of `mViews`, it must still resolve to `IReceiptHistoryView`. It should, since the class extends `MvpViewState<IReceiptHistoryView>`.

Since behaviour should not change, tests should pin down the existing contract. With no views attached, each method should record its command through `beforeApply` and must not call `afterApply`. With one or more views attached, each view should receive the call with the same argument, for example the string passed to `onError` or the list passed to `setReceipts`, and `afterApply` should run once per call. Running the same checks against the winner state would confirm that the local renames were purely cosmetic.